The news post detail screen calls most of its libraries through short, unclear names like `g.a`, `c.a().a(this)`, `Snackbar.a(...).a(...).a()`, `e.a_2` and `com.sina.weibo.sdk.a.a.i`. These are also imported from old support-library packages. The names do not match the documented public APIs of the libraries the app uses. That makes the screen very hard to read and change, and it probably does not build against current dependencies. The screen should use the real public types and methods of the AndroidX, Material, Hawk, EventBus, Gson, Logger, QQ and Weibo SDKs. Its behaviour must stay exactly the same.

This activity does several jobs. It hosts the post fragment, posts comments, handles likes, and shares to WeChat, QQ, Weibo and DingTalk. Today almost every library call goes through an unclear short name:

- `g.a("user")` reads the stored user, and the two-argument form writes it.
- `c.a().a(this)`, `b(this)` and `c(this)` register, check and unregister with the event bus, and `@i` marks the handlers.
- `Snackbar.a(...).a("Action", null).a()` shows messages.
- `y.a(this)` navigates up.
- `getSupportFragmentManager().a().a(...).c()` adds the fragment.
- `new com.google.gson.e().a(...)` parses the error body.
- The Weibo code uses fields like `textObject.g`, `request.a` and `request.c`, and `accessToken.b()`.

Nobody can tell what these do without guessing, and they probably do not resolve against the library versions the project declares.

My approach is a one-to-one rename: each call maps to the public API that matches its argument shape and how it is used. `g.a("user")` becomes `Hawk.get`, and the two-argument form becomes `Hawk.put`. The event bus becomes `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and handlers are marked `@Subscribe`. Snackbars become `make(...).setAction(...).show()`. Up navigation becomes `NavUtils.navigateUpFromSameTask`. The fragment is added with `beginTransaction().add(...).commit()`. Errors are parsed with `Gson().fromJson`. Logging uses `Logger.d` and `Logger.e`.

For QQ, the object becomes `Tencent`; its one-argument check is `isQQInstalled` and its three-argument call is `shareToQQ`. For Weibo:

- The handler interface is `IWeiboHandler.Response` and the API type is `IWeiboShareAPI`.
- The message classes are `WeiboMultiMessage`, `TextObject`, `ImageObject` and `SendMultiMessageToWeiboRequest`.
- Auth uses `AuthInfo`, `Oauth2AccessToken` (read with `getToken` and created with `parseAccessToken`) and `WeiboAuthListener`.
- The response type is `BaseResponse`, read through `errCode` and `errMsg`.

I am not adding wrappers or aliases that keep the short names alive, because that would keep the confusion. The point is for the file to read like ordinary code against documented APIs.

The rename must not shift behaviour. The empty-comment check stays an exact `equals("")`, so text made only of spaces is still posted. Signed-in still means a stored user with an id above 0. The user still lives under the "user" key in every place that reads or writes it. The Weibo token still falls back to an empty string when none is saved. `handleWeiboResponse` still runs only when `savedInstanceState` is not null, inside its swallowing try. `onResponse` still shows toasts only for codes 0, 1 and 2, and any other code shows nothing. `onDestroy` still checks registration before unregistering.

The fragment transaction was a plain commit, not a state-loss-tolerant one, so I keep `commit`. The `signFragment` field becomes an AndroidX `DialogFragment`. That only works if `SignInDialogFragment` extends the AndroidX class, so I need to check it.

Other code has to follow:

- `ShareableWebViewActivity`, `HomeActivity` and `NewsPostDetailFragment` use the same short names and get the same treatment.
- `AccessTokenKeeper.readAccessToken` and `writeAccessToken` must work with `Oauth2AccessToken`.
- `DskbApplication.getTencentApi` must return `Tencent`.
- The build files and layout XML probably need AndroidX and Material coordinates in place of the support libraries. That still needs a look.
- `BaseActivity` must offer `getSupportActionBar` from AppCompat.

For tests, a successful compile against the declared dependencies is the first check. I would also pin down behaviour:

- `onResponse` shows success, cancelled and failure toasts for 0, 1 and 2, and nothing otherwise.
- Posting an empty comment shows the snackbar and does not call the presenter.
- An `AuthSignInSuccessEvent` stores its user under "user".
- After `onDestroy` the activity is no longer registered with the event bus.
- A failure body with code 10001 opens the sign-in dialog, and an unparsable body shows the network error snackbar.